The yearly check-in count can crash the app. The count runs on a background thread, and if the user leaves the screen before it finishes, posting the result back to the UI throws because the fragment is no longer attached. The year's start time also carries leftover milliseconds, so the range can be slightly off. Both should be fixed.

In YearCountTask.run, the task queries the count off the main thread, then posts a CountTextRunnable through host.requireActivity().runOnUiThread. requireActivity throws when the fragment is detached, and a background query can easily finish after navigation or rotation, so this crashes. I'll use getActivity() and skip the UI update when it returns null. A detached host has no screen to update, so dropping the result is fine. I'll keep the callback casts as they are, since changing that shape goes beyond this fix.

Separately, Calendar.getInstance() holds the current milliseconds, and cal.set(year, JANUARY, 1, 0, 0, 0) doesn't clear them. So start lands up to 999 ms after midnight and could drop a record checked in at the very start of the year. I'll zero MILLISECOND before reading start. The end keeps its +1000 offset. The comment says this range matches YearDatesTask, so that task probably needs the same millisecond fix to stay consistent. A test should pin down two things: start is exactly midnight on January 1, and the task does nothing when the host's activity is null.